Robolectric tests that start the local test server and launch the app's screens fail or misbehave once SoundUtils plays its sound. Under Robolectric, MediaPlayer cannot load a data source unless it knows about it. Tests should run without the sound-loading problem getting in the way.

TestServer.start currently touches server.url so the QuizServer starts, then sets up a Wi-Fi network through ShadowNetworkCapabilities, because NetworkUtils asks for one. MainActivity now hosts HomeFragment as its first screen. Probably SoundUtils gets used on that path. Its MediaPlayer then asks Robolectric's ShadowMediaPlayer for media info on the data source. With no info registered, the shadow treats the source as unknown and throws. Every activity test using this helper would break.

I'd rather not register MediaInfo for each sound resource or data source. Those are scattered and easy to miss. A global media info provider that returns a default ShadowMediaPlayer.MediaInfo for any source covers every sound in one place. It also sits next to the other device setup every test already calls. The doc comment on start should mention this third duty. A test should pin down that launching MainActivity after TestServer.start no longer fails when a sound is loaded.